The login handler in the session package no longer builds against the current protocol and networking layers. The request classes have moved, the packet request API has changed, and the old network entry point is gone. Until it builds again, players cannot log in or join a world. Login should keep working as before: mark the session logged in, record the user id, then join the world.

Right now `LoginHandler` imports `JoinWorldRequest` and its builder from the `protocol.proto` package. It reads the user id through `getLoginBody().getId()` and tags the packet with `setMessageType`. It sends the join-world request through `NetworkManager`. The protocol classes now live directly in `com.ixraro.protocol`, and the packet setter is `setType`. The other session and chat code (`GameSessionManager`, `OneToOneManager`) is moving to `com.ixraro.rc_sdk.networker.MessageManager` for sending, so this handler should match them.

This file already imports `com.ixraro.rc_sdk.messaging.MessageManager` for `sendEmpty(4132)`, so the two names clash. I'd rather fully qualify the networker one at its single use than rename or drop the messaging import. The login response no longer offers `getLoginBody`. The id appears to come from `getMessageEnvelope().getCount()`, which is an unclear name for a user id, so the field mapping still needs a look to confirm it is really the id. Everything else stays in order: `loggedIn` is set before 4132 and 4097 are posted, and the join-world body carries `userInfo.getId()`. A test should check three things after a successful login response. The stored id must match the response. 4132 must fire only after the session reads as logged in. A `JOIN_WORLD_REQ` must go out with that same user id.